The bean class for SecurityContextFilter holds two reference suppliers named injectProviderSupplier1 and injectProviderSupplier2. The names do not say which injection point each one feeds. To find out, a reader has to match constructor argument order against the error messages inside the creation method. This slows down anyone debugging injection failures around the security identity. The fields and constructor parameters should carry names that say what they supply. Behaviour, argument order and error messages must stay exactly as they are. Other bean classes are getting similar readability clean-ups at the same time.

Today the constructor of SecurityContextFilter_Bean takes two Supplier arguments and stores them in private final fields. When the instance is created, the first supplier resolves an InjectableReferenceProvider for the currentIdentityAssociation field, typed CurrentIdentityAssociation. The second resolves the provider for the field old, typed SecurityIdentity. Each injection runs in its own try block with its own child CreationalContextImpl. The numbered names are the only confusing part. The logic is fine, but nothing ties "1" and "2" to the two fields except their position.

I plan to rename both the fields and the constructor parameters to currentIdentityAssociationSupplier and securityIdentitySupplier. For the first one, the field name and the type agree, so the choice is obvious. For the second, I could name it after the field, which would give oldSupplier. But "old" is unclear on its own, while the SecurityIdentity type says exactly what comes out of the supplier. So I name it after the type. The catch is that type-based names would clash if two injection points shared a type. Here they don't, but I keep that in mind if this filter grows another SecurityIdentity field.

The rename is purely local. The fields are private. The constructor keeps the same arity and the same positional order, so whatever constructs this bean still passes the CurrentIdentityAssociation supplier first and the SecurityIdentity supplier second. Parameter names don't affect callers. I still need to check every use of the old field names inside this class: the two get() calls in the creation code and the two assignments in the constructor. Otherwise the class won't compile. The type-loading code and the exception messages, including the one naming SecurityContextFilter.currentIdentityAssociation, stay untouched. The parallel clean-up in other bean and client-proxy classes, which renames their prefixed rethrow helpers to plain rethrow, is independent and needs no coordination with this file.

A test should build the bean with two distinguishable suppliers and check the wiring. After creation, currentIdentityAssociation must hold what the first supplier's provider returned, and old must hold what the second returned. That guards against an accidental swap during the rename. It is also worth asserting that a failure in the first provider still surfaces with the existing "Error injecting ... currentIdentityAssociation" message.